On the organisation detail screen, an empty title bar can sit above the 返回 button and push it down or cover it, so the page top looks broken. The bar should be no taller than the status bar, so 返回 sits right at the top. The tests should catch it if this comes back.

The detail-screen test opens JkhDetailActivity. It then checks that the white iv_back/iv_more pair is shown and the black pair is hidden. Nothing checks the toolbar tb_mytitle. So an empty toolbar can stand above 返回 at its full height, taking space and covering taps, and the test still passes. Because the black/white pair already sits over the header, the toolbar only needs to reserve status-bar space.

I'll lay out the view first with TestApp.layOut on iv_back, so the heights are real. Then I'll assert that tb_mytitle's height is at most ScreenUtils.getStatusBarHeight(detail). Using at most, and not an exact match, covers a zero-height bar and a bar padded only for the status bar. Other screens get similar checks that 返回 and other controls are not covered. The layout fix itself is probably in the activity's XML or its setup code, which I still need to look at.